The HA income page has no test pinning its behaviour. We want to confirm that typing the main wage flows through to total income and taxable income, and that a negative side income is refused. A regression there would silently miscompute taxable income.

The HA2 wizard page, Ha2FormHa2, builds one bound InputField per value on the form. When shown, it moves focus to the first input bound to HA2_NHauptLohn, using that input's component. The page now uses the gr FormCodes. The existing tests in WizardPagesTest cover other HA pages, such as the date formatting on TaxRegistrationForm, but nothing checks how entering income on this page affects the HA3 results. I want a test that opens HA at this page class and types 90000 into HA2_NHauptLohn and -500 into HA2_NNebenLohn.

The negative entry is the interesting edge. The side wage should read 0 afterwards. Because of that, HA3_NEinkunftTotal should be exactly 90000, with nothing subtracted.

For the taxable income, I won't hard-code a figure. Deductions probably depend on other defaults in the model, so I'll assert that HA3_TSteuerbEink equals 90000 minus the current value of HA3_TAbzuege. That keeps the test about the flow of income rather than about the deduction rules.